The factory that builds the inscription name screen accepts null inscription information, even though the screen always needs it. Callers can pass nothing and the gap only shows up later, when the fragment is recreated. The signature should require the information so the contract is clear. Deep link data stays optional.

Right now `InscriptionNameFragment.create` takes `informations: InscriptionInformations?` and stores it in the arguments Bundle under `INSCRIPTION_INFORMATION_KEY`, next to the optional `DeepLinkUserInformation`. The comment there says either value may be null. Because of that nullable type, nothing stops a caller from creating the fragment without inscription data, and the gap only turns up when onCreate reads the arguments back. I'll make the parameter non-null so the compiler enforces it at each call site. I'll leave the deep link parameter nullable, because a missing deep link is a normal case. The comment also needs updating so it says only the deep link value may be null.

This is a Kotlin signature change, so any caller that passes a nullable value will stop compiling. Those callers still need a look; each one should either supply real data or deal with the null itself. The `@JvmStatic` Java-facing signature now carries a non-null parameter, and Kotlin's null-parameter check will probably reject a null coming from Java at runtime. I'm deliberately keeping the Bundle put/read logic as it is. A test should confirm that a fragment created with valid information restores it from the arguments, and that a null deep link value still works.